Biometric availability is misjudged. Devices whose sensor is unavailable, need a security update, or don't support biometrics are treated as usable. Also, one unrecognised finger rejects validation at once. The SDK should report availability correctly and reject only with the prompt's final error.

Today `isBiometricSupported` treats a null code as supported and rejects only 12, 5, 11 and 14. Per the corrected comment, the availability codes that mean biometrics cannot be used are 12 (no hardware), 1 (hardware unavailable), 11 (none enrolled), 15 (security update required) and -2 (unsupported). The current list therefore lets 1, 15 and -2 through. It also blocks 5 and 14, which don't carry those meanings here; they are probably prompt-error numbers mixed in. I'll keep the function's shape, including the null short-circuit the comment relies on, and swap in the right codes with their meanings labelled.

The prompt side also needs to change. `onAuthenticationFailed` currently calls `callback.onFailure` with `DEFAULT_BIOMETRIC_ERROR_CODE`, even though the prompt stays open for another try. It should only log, so the final outcome is what reaches the callback. Tests should pin down three things. `checkBiometricActivationStatus` gives -1 once nothing is enrolled. After an unrecognised finger, `validateBiometric` rejects exactly once with the user's cancel, 10. With none enrolled it rejects with 11. That requires `JsBridge` to take a fingerprint that answers prompts while it waits.